The collage screen's view binding exposes its children under names that don't fit the screen. The fields are called collectionUpButton, collectionsProgressPanelView, collectionsRecyclerView and collectionsSwipeRefreshLayout, as if this were the collections screen. Code that uses this binding reads misleadingly. The fields should have plain, screen-neutral names for the scroll-up button, progress panel, recycler view and swipe-refresh layout. Separately, the "missing required view" failure in the binding helpers is called fail, which hides that it raises a null-pointer error. It should have a name that says so.

Right now FragmentCollageBinding holds the root LinearLayout plus four public final fields whose names carry a "collection(s)" prefix that says nothing about the collage screen. The included progress panel is wrapped as a ProgressPanelLayoutBinding under id 2131363717. I'll rename the fields to scrollUpButton, progressPanel, recyclerView and swipeRefreshLayout. The constructor parameters keep their old names, because they are private and only feed the assignments. Argument order and field types stay the same, so only the field names change. Every fragment or adapter that reads these fields has to switch to the new names. I still need to search the project for those uses so the build doesn't break.

The bind path ends by calling ViewAnimationHelpers.fail with "Missing required view with ID: " plus the resource name, then returns null if that call returns. I'm renaming the helper to throwNullPointer so the name says what happens. The same call appears in many other bindings: the add-sale review, purchase review, account confirmation, auth-by-password, onboarding and own-shop bindings. They all move together, along with ProgressPanelLayoutBinding's bind-from-view method going from a to bind. Any caller of either old name breaks, so every caller has to change at the same time. The message text and the trailing return null stay as they are. A test should bind the collage layout and assert that the four renamed fields are non-null. It should also bind a view with one required child removed and check that the message names that child's resource.